The sprite interface has misleading method names. The method that sets a clip rectangle is called setBounds, the one that sets frame rows and columns is called setSize, and so on. Callers read these as resizing or positioning the sprite. The names should state what each method actually does, so that screen and widget code reads correctly.

In ScrollList, every sprite gets the view rectangle (viewX, viewY, viewWidth, viewHeight) through setBounds. This happens both when a sprite is re-registered and when content is laid out. In AnimatedSprite, setBounds only sets clipped to true and stores clipX and clipY, which makes it a clip rectangle and not a geometry change. Nearby, setSize(rows, columns) configures the frame grid, setIndex takes a "centered" argument, and setZOrder stores an anchor. I am renaming these on the Shape interface to setClip, setGrid, setCentered and setAnchor, and updating every caller. That means both setBounds calls in ScrollList, plus the menus, dialogs and widgets.

I'm keeping the behaviour identical, so the arguments stay exactly as they are. I could have added wrapper methods and kept the old names, but that would leave the misleading names in use. A straight rename makes the compiler flag any caller I miss. Other Shape implementations probably exist and still need a look so they override the new names. A test should show that clipping and scroll positions in ScrollList behave the same as before.